The JSON adapter for AnalyticEventsRequest calls the reader, writer and Moshi utility methods through one-letter names such as b(), f(), r(), l() and e(). These names are unclear and probably do not match the public Moshi API. The adapter should use Moshi's real, readable method names, keep its current behaviour, and become something a maintainer can read and compile against the library.

Today fromJson opens the object, loops while the reader has more names, and matches each name against options. Index 0 reads events through listOfMapOfStringNullableAnyAdapter and throws if the value is an explicit null. Index -1 skips both the name and the value. The loop then closes the object and throws if events never appeared. toJson rejects a null value_, opens an object, writes the "events" name, delegates the list and closes. Every call goes through opaque names: b, f, r, u, v, e on the reader; b, g, f on the writer; Util.l and Util.f. The letters even clash, since f is hasNext on the reader but endObject on the writer, and Util.f reports a missing property. That makes the code hard to check. I want the matching public names: beginObject, hasNext, selectName, skipName, skipValue and endObject; name; Util.unexpectedNull and Util.missingProperty.

This is a pure rename. The control flow stays exactly as it is, including the existing comments: a repeated key overwrites, an explicit null throws, a missing key throws, and unknown keys are skipped. The other adapters that change alongside this one probably need the same treatment. A test should round-trip a request, check that an unknown key is ignored, and check that a null events value and a missing events key each throw JsonDataException.